The binding classes inflate their layouts by passing raw numeric resource IDs, such as 2131558488 for PartnerItemBinding2. These numbers are not stable across builds and say nothing about which layout they mean. A resource change can silently point a binding at the wrong layout and fail with ClassCastException. Each binding should refer to its layout by name.

At present, PartnerItemBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558488 and casts the result to PartnerItemBinding2. That integer is an aapt-assigned ID. If layouts are added or removed, the ID can shift onto some other layout. The cast would then fail at runtime, or the binding would inflate the wrong view. A reader also cannot tell which layout is meant. The fix is to use R.layout.partner_item, which means importing com.aa.swipe.R.

I could keep the numbers and add a comment naming each layout. That still drifts whenever resources change, so it does not help. The same pattern is in the other binding classes, including NavSwipeBinding, LottieAnimationBinding, PartnerItemBinding, NavBarBinding and NativeAdBinding3. Each one needs its own R.layout name and the R import. I need to map each name carefully, because some pairs are easy to mix up. PartnerItemBinding2 maps to partner_item, while PartnerItemBinding maps to partner_item_2. A test should inflate each binding and check that it returns the expected class without a ClassCastException.